Several reward tests assume the signed-in test user starts with zero coins, so they compare the balance against the reward alone. That assumption blocks giving test users a realistic starting balance, and it makes the tests break whenever the initial coin count changes. The tests should check that a reward raises the balance by the right amount, whatever the starting balance.

In the game test, redPacketRainPaysForTheClicks asserts that user.coins equals the rain reward_value after reporting clicks. newsFeedAndNewsRewards asserts that user.coins is exactly 80 after claiming the 50 timer reward and the 30 list reward. Both only pass while the user begins with zero coins. The invite-code test in the account tests has the same flaw, and the farm test hard-codes "4321" for the coin text. Test users probably get a nonzero starting balance, so these checks need to stop depending on it.

I take int before = user.coins at the start of each test and assert before plus the reward. I prefer this to resetting coins to zero in setup, because a reset would hide whether the server adds to the existing balance or overwrites it. The delta check catches an overwrite. The 80 total and the reward_value > 0 check stay as they are. The farm test should compare against String.valueOf(player.coins) in the same spirit.